The add-device content list loads product icons through Glide calls whose names (l, X, d) say nothing about what they do, and its click tracking goes through a dedicated add-device reporter. The icon setup should read clearly, and click events should be logged consistently with the shared page-click logging.

Today the adapter chains Glide as l(PlaceHolderDrawable), X(PlaceHolderDrawable), d() before into(iv_dev_icon). What those single letters mean is unclear, so I plan to write them as error, placeholder and centerCrop. That way the intent is visible: a placeholder shows while loading, the same drawable shows on failure, and the image is center-cropped. DevSearchAdapter and SubDeviceAdapter build their icons with the same chain, so they get the same rewrite to keep the three adapters consistent. I am not adding a shared helper for now; a plain readable chain in each adapter is enough.

For tracking, reportClick currently calls ConfigNetSensorUtil.reportAddDeviceClick with the activity's simple name, "添加设备" and the parent category name. I am switching it to ConfigNetSensorUtil.logPageClick with the same leading arguments. I still need to confirm that logPageClick's parameter order matches what reportClick passes, and that the call stays inside the existing try. The category column of the add-device page should log through the same helper.

A test should pin down three things. The icon view gets a placeholder while loading and the same drawable on error. A tapped item reports the page name, "添加设备" and the parent's name. The tap still reaches mIotJumpHelper.start(data).